Collection and array helpers are split across two utility classes in the collections package, CollectionUtils and CollectionUtils2. CollectionUtils even delegates back to CollectionUtils2 for asList. Callers such as the HTTP request data gatherer config's deep copy, POJO method definitions, custom exit point definitions and the string utilities pick one class or the other with no clear rule. The wanted outcome is a single collection utility class that every caller uses, so new code has one obvious place to go and the duplicate can eventually be retired. Copy behaviour must not change.

Today the deep copy in HTTPRequestDataGathererConfig rebuilds its arrays through CollectionUtils2. It copies each request parameter with deepCopy into a list and turns that list back into an HTTPRequestParameter array with toArray. The cookie names, headers and session keys arrays are each wrapped with asList and turned back into fresh arrays. Every call is guarded by a null check on the source array, so a null field stays null on the copy. The only problem is the dependency on the second helper class. CollectionUtils itself already calls CollectionUtils2.asList in its null-tolerant list method, which shows how tangled the two classes are.

I'll give CollectionUtils the helpers these callers need: asList, toArray, emptyList, emptySet, emptyMap, toSet, the sort overloads, arrayToString and arraysEqual. Then I'll repoint the imports and calls here, in POJOMethodDefinition, CustomExitPointDefinition and StringUtils. POJOMethodDefinition also uses arrayHashCode, and I still need to check that CollectionUtils provides it. Moving callers one at a time is safer than deleting CollectionUtils2 now, because other code probably still imports it.

One edge case is that the new asList returns an empty list for null input, not a fixed wrapper. Every call in this file already checks for null first, so nothing changes here. A test should deep-copy a config whose parameters, cookie names, headers and session keys are populated and one where they are null. It should assert the arrays are equal but not the same instances, and that null fields stay null. A test should also pin down the early break in the parameter loop when the flag is non-zero.